When adding a doll, if the networking step fails and the user then leaves the app and comes back, the add-doll screen no longer shows the same thing. Before leaving, only the failure page is up, with the title-bar button offering "返回重新联网". After returning, the set of visible step pages is different. The failure page should stay exactly as it was across pause and resume, so the user can still read what went wrong and go back to retry. Without this, the screen is confusing at a point where the user is already stuck.

The add-doll flow in NetConfigActivity moves through six step pages, and `shownSteps` reports which of them are visible as a six-character string. After a failed attempt the expected state is "000010", meaning only the fifth page shows. A pause and resume probably makes the presenters re-run their show/hide logic. SearchGuidePresenter has `show()` and `hide()` inverted: `show()` calls `setVisibility3(View.INVISIBLE)` and `hide()` calls `setVisibility3(View.VISIBLE)`. So when the activity re-hides the search guide on resume, that presenter probably makes its own view visible again, and the failure screen ends up with another page on top of it. The direct fix is to make `show()` set VISIBLE and `hide()` set INVISIBLE. I would rather do that than patch the resume path to reassert the failure page, because any other caller of `hide()` hits the same inversion.

The test should reproduce the real sequence. It opens the flow, types the value "wrong" into the `networkNameInput` field (the same field the existing test fills with "secret"), and confirms. It then waits until the title bar's first button reads "返回重新联网" and asserts "000010". Finally it runs `controller.pause().resume()` and asserts "000010" again. The check compares all six pages, not just the fifth, because the bug is an extra page becoming visible.

The new test needs the same taps as `dollIsProvisionedAndBound` to reach the Wi-Fi step, so I am pulling that navigation into a private `openWifiStep()` helper. It returns the controller, and both tests start from there. The happy-path test keeps its existing assertions and only stops duplicating the setup.